The TV submenu screen and the mobile menu each model their own submenu rows, so data and row kinds are duplicated between them. The TV screen should render from the shared submenu model and keep working. That includes submenus with no key and card rows, whose warning flag is now named differently.

Today SubmenuScreen keeps a submenuBackStack keyed by a non-null String. It maps a submenu key to the index of the Menu item that opened a child submenu, so focus can return to it. The shared model probably allows a null submenu key for the root menu, so the map key type has to become nullable. Otherwise the root level could not record or restore focus. The card row composable now takes showCardWarning instead of isMainCard, and I feed it item.isMainCard, so the TV screen shows the same warning as before.

The shared SubmenuItem sealed type also carries the mobile menu's row kinds, which the TV menu does not draw. The when over items is no longer exhaustive. I add an empty else branch rather than placeholder UI, so those kinds render nothing on TV. I still need to check that the view model never emits mobile-only rows to TV.

A test should pin down two things. Focus returns to the opening item when going back to the root (null key). A main card still shows its warning.